The settings page binding keeps the activity passed to `setActivity` under a name that does not follow the layout variable `activity`. As a result, the activity handed in may not be the one the base binding holds or reports. The activity should be stored where the base binding expects it, so the click commands and user data bind reliably.

Right now `setActivity` stores the activity in `mSettingActivity`, and `executeBindings` reads it back from there. `executeBindings` uses it to build the click commands and the user LiveData under masks 0x6 and 0x7. The base `SettingBinding` probably declares its field after the variable name, `mActivity`, the same way the setter is named `setActivity`. If so, the subclass's separate field either fails to compile or leaves the base field and any getter built on it empty. I will switch both the store and the read to `mActivity` rather than keep a second field or copy the value into two places. A single field cannot drift.

The dirty-flag handling stays as it is: setting 0x2 still reruns both blocks. A null activity still flows through the same path. The Rank binding has the same mismatch and gets the same fix for `mActivity` and `mTabViewModel`. Other generated bindings still need a look. A test should check that after `setActivity`, the base binding exposes the same instance and `executeBindings` wires the address click command from it.